Our RxJava code still refers to its reactive types and operators by unclear short names such as b_2, q_2, .o, .m and .b. That makes the add-OSAGO-policy flow and its sibling use cases hard to read and review. They should use the standard io.reactivex Completable and Single types and operator names, with the same behaviour.

In AddGalmelorPolicyPresenter2.execute, the request is built lazily by q_2.o from toRequest(params). It goes to policyRepository.addPolicy through .m. The saved policy info then follows through .b with savePolicyInfoUseCase.savePolicyInfo(GalmelorPolicyInfo(...)). Judging by the signatures, these map to Single.fromCallable, flatMapCompletable and Completable.andThen. I'm renaming to those and changing the return type to Completable. This has to move together with the other use cases: SaveGalmelorPolicyInfo.savePolicyInfo, CompletableParamUseCase and the widget and permission classes all need to agree on the same types.

The GalmelorPolicyInfo argument is built when execute runs, as the doc comment says. Passing it straight to andThen keeps that. The write itself probably still waits for subscription, because saveSingle wraps writePreference in Completable.fromCallable. So I don't need Completable.defer here, unlike the lambda form in ElbeRiaPresenter. The series, number, plate order must stay unchanged.

A test should pin down three things: addPolicy runs before the policy info is saved, an error from addPolicy or toRequest skips the save, and the saved GalmelorPolicyInfo has its fields in the right order.